Switching cities leaves the category page with a stale city name, since only the id is refreshed. The page can also crash when a category list arrives after the fragment has left its activity. The name should follow the new city, and late replies should be dropped.

Today refreshData compares cityid with MyApp's selected city line. When they differ it takes the new id and calls getData, but cityname keeps whatever value it had before, so anything that uses the name later gets the old city. The fix is to read getSelectedCityName from MyApp in the same branch, so the id and the name always change together. The same-city case stays a no-op. I still need to check where cityname is used further down, probably in item clicks or the request.

In getData's onResponse, a non-empty list builds a SortListAdapter from getActivity(). If the reply comes after the fragment is detached, getActivity() returns null and the adapter gets a null context. I'll add a getActivity() != null check to the existing guard. Such a reply is then treated like an empty one: the old adapter and selection stay as they are. I'm not adding a cancel-on-detach, which keeps this in line with the activity checks going into the sibling fragments. Tests should cover two things: after a city switch, cityname matches MyApp; and a response delivered after detach neither touches the list nor throws.